Several of our no-argument callback classes, including the state-driven task runnable, only expose Kotlin's bare function type. The documentation already talks about these suppliers under their own shared name, but no such type exists, so the docs and the code disagree. These classes and the fields and constructors that hold such callbacks should use that documented shared type. They must still work anywhere a plain no-argument Kotlin function is accepted, and their behaviour must stay the same.

StateTaskRunnable is a raw Function0 with a mode byte fixed by which constructor is used. The (owner, scope, action) constructor sets mode 0. The (owner, action, scope) constructor sets mode 1. In mode 0 it asks the view model's sheetState.confirmValueChange about BottomSheetValue.Hidden. Only if that returns true does it start the hide coroutine and attach the stored action as a completion handler. The other branch picks by ordinal: run the action directly, start state machine 4, or start state machine 5. The stored action and the local copies in both branches are all typed Function0. That does not match the supplier name the surrounding docs use, such as ModifierFactory's "Builds a FloatSupplier".

Java has no type alias, so I am adding a small interface that extends Function0. The lambda-style classes implement it, and fields and constructor parameters that hold such callbacks take it. Because it is a subinterface, every instance can still go anywhere Kotlin expects a Function0, and invoke is unchanged. The name is unclear next to callbacks that return Unit, but it matches what the documentation already says. Rewriting the docs instead would leave no shared type for these classes.

Narrowing the constructor parameters is the risky part. Any caller that now passes a plain Function0, such as a Kotlin lambda or a field still typed Function0 like ConditionalSetter.next, will no longer compile. All constructor call sites need a look. The two overloads still differ only by argument order, so that ambiguity stays as it is. Tests should pin three things. Mode 0 runs the dismiss action only after the hide finishes, and only when confirmValueChange allows Hidden. Mode 1 dispatches by ordinal as before. An instance can still be passed where a Function0 is expected.